A full address book resync fails or comes out wrong in two ways. A user GUID that no longer resolves to a user makes the sync crash when it builds the child list. A resync run after an earlier sync starts from stale paging and progress counters. Both should work cleanly.

In the loop over guids, each entry is looked up with getUserByGuid and then info.get("OUGuid").toString() is called right away. When the lookup finds nothing, the map is probably empty, so that get returns null and toString throws. That one stale GUID aborts the whole child listing. The simplest fix is to skip any user whose info map is empty. I'd rather not put a placeholder in children, since the callers probably expect a complete record with OUName.

The resync path deletes MOA_OU, MOA_User and MOA_PartTimeJober and then calls startSyncOu. But pageIndex, totalCount and syncedLen keep whatever values the last run left. The paged download probably resumes past page 1, and progress reporting is off. I'll reset them to 1, 0 and 0 before startSyncOu. A test should check that a resync after a finished sync requests page 1 again, and that an unknown GUID is simply left out of the children.